RewardDialog calls framework members by unclear short names (d2, B0, R()) rather than dismiss, onCreate and getResources. It also binds to view ids that don't match its layout. As a result, claiming a reward may not close the dialog, and the dialog may not build. Each dialog should use the standard DialogFragment lifecycle and its real layout ids.

Today RewardDialog overrides B0(Bundle) to set its style. It reads strings through R() and closes itself with d2() after telling RewardClaimListener that the reward was claimed. None of these are standard DialogFragment members, so the creation hook is probably never called by the framework. The style would then not apply, and the close call may not resolve. The binding fields claimText and continueButton probably don't match the layout this dialog inflates. That layout seems to use teksclaim and continueBtn, which is the same id InfoDialog moves to, though I still need to check the XML. I will switch to onCreate, getResources() and dismiss(). I could add shims named d2/B0, but that would only spread the odd names further.

The same fix is needed in InfoDialog, TimeoutDialog and DiamondExchangeDialog, and the new dialogs should follow the standard form from the start. The claim text format must not change: the prefix string, then a space, the reward, a space and the type. A test should check that text, that the listener fires once on click, that the dialog then closes, and that a null listener still closes it.